The greeting-photo screens carry several local and field names that say nothing about what they hold, or that point at things unrelated to this app. Examples are a field named only "tv2" for the name the user typed, a path variable named "mobyPath" for the canvas image, and a folder variable named "aviaryFolder" for the app's gallery folder. Related classes have misspellings such as "freamNames" and "conection". Anyone reading or changing the text-placement and save logic has to work out each meaning by hand. The names should describe their contents, and behaviour must stay exactly the same.

In the final greeting photo activity, the string pulled from the launching intent's "Heloo" extra is stored in a field called tv2. It then goes into text1 in both branches of the no_frame check, once when the layout is first applied and again in the later block that applies it a second time. A sibling field is called tv1, so tv2 reads like a second text view and not like the name the user entered. In doInBackground, the canvas path is built as dirPath plus "/canvas.jpg" but is named mobyPath, which tells a reader nothing. In the folder helper, the File under baseDir and applicationName is called aviaryFolder, which has nothing to do with this app.

I plan to rename tv2 to typedName, because the value is the name the user typed and then shown on text1. mobyPath becomes canvasPath to match the file it points at. aviaryFolder becomes galleryFolder, since the method returns the folder used for saved images. I am choosing plain renames over anything larger. Pulling the duplicated text-setup branches into a shared method or reworking the intent extras handling would be tempting, but either one would mix a behaviour change into what should be a safe readability pass. The "Heloo" extra key stays as it is, because it is a contract with the launching activity and renaming it would break delivery. The existing comment about getExtras being dereferenced directly remains true.

The same leftovers show up in neighbouring classes, and I will handle them together so the vocabulary matches across the project. In the greeting photo activity I will rename om to displayMetrics, mobyPath to canvasPath, z to flag in the save check, and aviaryFolder to galleryFolder. In Brj_CatObject I will fix imgePath to imagePath and freamNames to frameNames, including the constructor parameter and the class comment. In Brj_GetFrames, framNames becomes frameNames. In Brj_DownloadCakeFrame, fDIr becomes dstDir and conection becomes connection.

The Brj_CatObject fields are public, so their renames are not local. Every reader of imgePath and freamNames elsewhere has to be updated in the same pass, or the build breaks. I still need to search the project for those uses. The other renames are locals or package-private fields inside single classes, so the compiler will catch any I miss.

On edge cases, none of the renames touches a condition, string literal, path suffix or scaling expression. The order of exists() and mkdirs() and the fallback to external storage stay identical. The null-decode case for the canvas is still swallowed by the outer catch, as the comment says. Nothing here should change output or layout.

There is little logic to test. The main check is that the project compiles with no leftover references to the old field names. Beyond that, a quick manual pass should open a frame, confirm the typed name appears in text1 for both single- and two-text layouts, and confirm that saving still writes into the application-named folder.